The state-saving code for the thread list fragment calls helper methods on H with one-letter names: a, d and h. From the call sites you cannot tell which Bundle type each call reads or writes. Rename them to descriptive names so a reviewer can check that each field goes through the accessor matching its type. Saved and restored behaviour must not change.

Today restore reads returnFromGetDealFlag through H.a, threadIdWithQuickTipModal through H.d, and threadModelTable through H.h with a cast to Class. save writes all three through an overloaded H.a. That overloading is the real readability problem: the reader has to work out which overload the field's type selects. I am switching to explicit names: getBoolean and putBoolean, getBoxedLong and putBoxedLong, getSerializable and putSerializable. threadIdWithQuickTipModal presumably needs the boxed variant because the field can hold null, which is different from the primitive getLong used for threadId in QuickTipModalFragment. H's methods have to be renamed or added under these names, and every caller has to move with them. QuickTipModalFragment's state class is one such caller. Other callers may exist, and I still need to search for them.

I keep the key strings exactly as they are, since saved bundles rely on them. I also keep the ordering: fields are restored before super.restore, while save calls super first. A test should save and restore the fragment with returnFromGetDealFlag set to true, threadIdWithQuickTipModal both null and non-null, and a class in threadModelTable. It should check that each value comes back unchanged. It should also check that a null state leaves the defaults of false and null.